The tests still drive several screens around the real UI. They set text straight on input fields and call performClick or press/click helpers on views, and they never check that a user's finger could actually reach those views. They should act the way a person does: tap what the screen shows, even when it sits below the fold of a scrolling form, and type into an empty field found by its hint. Otherwise the tests can pass on screens a user could not operate.

The base class's touch finds the visible TextView whose text equals t, reads its location in the window and sends a tap at its centre. That only works for views that are already on screen and that have text. On a long scrolling form such as a follow-up page or a contract detail, a button like "确定" or "保存" can lie outside the visible area, and the tap lands on nothing. Before measuring, I ask the view to requestRectangleOnScreen over its whole bounds, immediately. A scrolling parent then brings it into view, much as the user's swipe would. Empty input fields carry no text, only a hint, so the shown lookup compares against the hint when the TextView's length is zero. I use String.valueOf so that a missing hint becomes "null" and does not match, rather than throwing.

For typing I add a helper that touches the hint, looks the field up again, and fails unless the field now has focus. Only then does it set the text. Checking focus ties the input to a real touch reaching the field, which setText alone never proves. Call sites then switch to touch and type: the map search box, the address result row, "签约", "保存", "添加高血压随访" and "确定". A few tests need extra waits, such as the result code in the contract save. The tests should show that off-screen buttons are reached and that typing fails when the touch misses.